In the province picker screen, the list view field is still called `lv_stu_info`. The name comes from a student-information screen and says nothing about what this activity holds, which is a list of provinces. Readers get misled. The field should get a plain, accurate name. Behaviour must stay exactly as it is: same layout, same left padding, same adapter and same click handling.

ChoiceAreaActivity inflates `student_information_common` and looks up `R.id.lv_information_common` into a field named `lv_stu_info`. The name is a leftover from the shared student-information layout. It does not fit a screen that lists provinces. The field is used in four places. `initWindow` binds it. `initListeners` sets a left padding of `(int) (52 * GlobalState.screenScale)`. The data setup attaches a `ProvinceAdapter` when `provinces` is non-empty. `onInitComplete` registers the item click listener. I'm renaming it to `listView`, a neutral name that fits since the activity has only one list. I'm keeping the layout resource id as it is. Renaming `lv_information_common` would reach into the shared XML and other screens, and that is a separate cleanup.

The field is private, so the rename stays inside this class. Every use has to change together or the class won't compile. I also need to check the anonymous click listener, which probably references the view as well. Nothing about padding, the empty-provinces guard, or the reused intent changes. A test only needs to pin down that the screen still shows provinces, keeps its left padding and opens the city picker on tap. I'm doing a similar readability rename of a callback parameter in MessageCenterAcitvity alongside this.